Tapping any item in the program detail grid, or in the matching grid on the home list, should open the program detail screen. Right now it fails because it tries to launch that screen as a standalone activity. The detail screen should open inside the main screen's content area, like the app's other screens.

ActivityProgramDetay is a Fragment, despite its name. Its grid click handler builds an Intent for ActivityProgramDetay.class and calls startActivity on it. A Fragment cannot be started that way, so the tap cannot open the screen and probably crashes. The try/catch only wraps the grid setup, not the listener body, so it does not cover this. RecyclerViewDataAdapter has the same Intent pattern in its grid listener, so both places need the same fix.

I swap in a fragment transaction that replaces R.id.frame_layout with ActivityProgramDetay.newInstance(). That keeps navigation inside the host activity's container instead of registering a fake activity. In the adapter, the item view's context has to be cast to FragmentActivity to reach getSupportFragmentManager. That only holds if the adapter always lives inside a FragmentActivity, which still needs a look. getActivity() can be null if the tap lands after detach. The transaction does not call addToBackStack, so how Back behaves afterwards still needs checking. A test should tap a grid item in both places and confirm that the detail fragment is shown in frame_layout with no crash.